The new end-to-end tests start the program from Ralbera.main. They fill in whole types of entries, save and load jobs, and wait for Creo output files. Each of these test classes would need its own copies of helpers that set entries on the event thread, read them back, run code on the event thread, and poll for a condition. The dialog-answering test helper should offer all of these in one place. It should also wait longer for dialogs, so slower full-program runs do not fail spuriously.

Right now Dialogs only presses buttons through invokeLater and answers modal dialogs: message boxes, file choosers, and waitForDialog, which polls up to 1200 times for a showing JDialog. Setting and reading entries lives in the test classes themselves. W2014InterfaceTest probably has private set, get and waitFor helpers built on Callable and FutureTask. The new RalberaTest needs exactly the same operations, and its type helper issues many separate set calls per type. So I move them into Dialogs as static set(w, key, value, ...), get(w, key), onEdt(Callable) and waitFor(Callable<Boolean>). The existing test can then call Dialogs.set and drop its Callable import. I keep the Swing work inside invokeAndWait so the window's setValue and value calls always run on the EDT. onEdt wraps the callable in a FutureTask so an exception in value() comes back to the test through get().

waitFor polls up to 200 times with a 50 ms sleep. It checks once more after the loop, so a condition that becomes true on the last tick still passes, and it throws AssertionError("timed out") otherwise. The set helper assumes keyValues has an even length, and an odd length fails with an index error. I also raise waitForDialog's limit from 1200 to 3000 iterations. A full Ralbera.main run that writes Creo files takes longer before its message appears. The tests should show that save-then-load through file choosers and the engineering-button message both complete within these limits.